LoginResponseJsonWithOptionalOverriddenReturnUrl accepts a null loginJson at construction and equals tolerates it, but hashCode throws a NullPointerException when loginJson is null. Hashing such an instance, for example as a map key or set element, should work and stay consistent with equals.

The constructor null-checks only loginUrl through Intrinsics.checkNotNullParameter and stores loginJson as given, so a null loginJson is allowed. The existing comment already says equals copes with a null loginJson. hashCode, though, computes loginUrl.hashCode() * 31 and then calls loginJson.hashCode() directly, so any instance with a null loginJson crashes as soon as it is hashed. The fix is to treat a null loginJson as contributing 0. That matches the usual data-class convention and keeps the loginUrl*31 + loginJson layout, so hashes for non-null values do not change. Rejecting null in the constructor is the other option, but callers probably rely on loginJson being optional, so that would break them.

I also update the constructor comment so it no longer warns about hashCode. A test should check that hashCode does not throw when loginJson is null, that two equal instances with null loginJson hash the same, and that non-null hashes are unchanged.